The chat room settings screen needs a way to see the room's operation records, for example who was put out of the room. Today the only related view is the black list. Admins want a history of room operations, grouped by type on separate tabs, reachable from settings.

Today the room settings test goes as far as the black list: it clicks chat_room_black_list, starts ChatRoomBlackListActivity, and waits for "Leo" to appear. Nothing in settings shows what operations took place in the room. I want a chat_room_operate_record entry in settings that opens a records screen. The screen has a ViewPager2 with id view_pager, one page per kind of operation. Leo being put out of the room should show up on the second page, the one at index 1.

Besides the test, the settings layout needs the new row and a click handler. I also need the records activity, its pager adapter and the fetch of operation records, all of which still need writing. In the test I open the screen through StartApp.next rather than Robolectric.buildActivity, since the records screen probably depends on the app's start-up plumbing. The test should switch to the removal tab, wait for "Leo" to appear, and then call StartApp.closeOpened so nothing leaks into later tests.